Account deletion on the about page does not finish. After the user confirms "继续注销" and signs in again to prove who they are, the app should go on to close the account and leave them logged out. Today the flow seems to stop after that sign-in, so the user stays logged in. The about page should also keep showing the app version.

`requestLogin` in `LoginChecker` starts the login screens for a result with a request code. It passes the same `LoginResultHandler` that a plain login uses, so nothing sets a result code when the login succeeds. Callers of `requestLogin` check for RESULT_FIRST_USER, probably including the about page's deletion step. They never see it, so the step after re-authentication probably never runs. I could change each caller to accept any result, but the contract belongs with `requestLogin`. So I'm giving it its own handler subclass. That subclass sets RESULT_FIRST_USER on the login activity in `onLoginSuccess` when the context is an Activity, then defers to the normal handling. The plain login path keeps using `LoginResultHandler` unchanged. I still need to check the other `requestLogin` callers to make sure this result suits them.

The J101 test should go further than "an activity was started". It should open the started login intent, with the protocol checkbox extra pre-checked, and type an account and password. It then taps login, waits for the page to finish, and feeds the page's result code and intent back to the about activity. It should then wait until `LoginManager` reports logged out, and assert that the version text on the about page starts with "V1.0".